The NFC passport/ID reader activity has several small correctness bugs. When the document-number retry auto-correction runs, every "0" in the number gets replaced, not only the leading one. The nationality and surname shown in the read result keep stray padding and "<" filler characters. Displayed dates use the wrong year pattern and can show the wrong year around New Year. The portrait is set on a view from a background thread. Tag-lost and card errors during verification are rethrown with the wrong exception. The activity needs to read and display chip data correctly and recover from those errors as intended.

The retry path for the document number is meant to fix one common OCR confusion: a leading "O" read as "0". The code does check startsWith("0"), but then it calls replace("0", "O"), and that rewrites every zero in the string. A number like "012045" becomes "O12O45", so the retry sends a wrong number to the chip and BAC fails again. What I want is to swap only the first character, taking "O" plus substring(1). The guard already ensures the first character is "0", so substring(1) is fine even for a one-character string.

Two lines throw away their results because Java strings are immutable. nationality.trim() is called on its own line and its value is dropped. surname.replaceAll("<", " ") is likewise a bare expression statement, so the surname shown through R.string.nfc_info still has its "<" fillers, even though givenNames is handled correctly in the very next statement. Both need to be assigned back. The date display calls applyPattern("dd-MM-YY"). In SimpleDateFormat, uppercase Y means week year, which differs from the calendar year in the last days of December and the first days of January. Lowercase yy is the correct pattern.

portraitView.setImageBitmap is called directly inside the worker that decodes the chip image. The code just after it already wraps UI work in runOnUiThread, so I'll do the same here rather than restructure the thread. portraitBitmap has to be effectively final, or a field, for the anonymous Runnable to capture it. I should confirm this when compiling.

The video bytes are read with IOUtils.toByteArray(new FileInputStream(...)), and that stream is never closed. Files.readAllBytes(videoFile.toPath()) reads the file in one call and closes it itself. It does need a java.nio.file.Files import, which I'll have to check is present, and File.toPath requires API 26+, so the minSdk must allow it. Finally, the catch block checks e.getCause() for TagLostException or CardServiceException, but then casts e itself. That always throws ClassCastException, unless the exception and its cause happen to share a type. Rethrowing the cause is the intended behavior, and the outer catch(Exception) then sees the real tag-lost error.

Tests should pin down a few things. A document number with interior zeros keeps them, and only the first "0" is turned into "O". Trimmed nationality and a surname without "<" appear in the output. A birth date of 301231 formats as 31-12-30 and not 31-12-31. A wrapped TagLostException surfaces as TagLostException rather than ClassCastException.